The handshake relay coordinator no longer lines up with the APIs it calls. The relay wire, messaging adapter, handshake inbox, vault request, vault opening, device signing plan, transport claim, vault records and account scope copy now use different parameter names. The coordinator still passes named arguments under the old names, so the module fails to build. It needs to compile again against the current signatures without any change to what it does. The peer-trust scope, the claim's pre-submit check and the timestamps must all behave exactly as before.

Today the coordinator drives the whole handshake relay flow. It builds offers through NativeProtectedHandshakeRelayWire, prepares prekeys and attaches handshakes through NativeProtectedMessagingAdapter, and retains and prepares initiators in NativeProtectedHandshakeInbox. It requests vault access, opens NativeMessagingVaults, builds a NativeDeviceSigningPlan and guards the peer-trust send with NativeTransportRequestClaim. Almost every one of these calls uses named arguments: offer, unixSeconds, response/afterSequence, confirmedUser/callback, access, query/currentScope/elapsedNanos/unixSeconds, signed/nowUnixSeconds, request/preSubmitConfirmation, readOnly and role.

The callees have settled on a different vocabulary. The other changed callers confirm part of this. The control transport and the messaging coordinator now derive the peer-trust scope with copy(vault = ...), and the messaging coordinator passes expectedPeerRevision to controls.accepted. Named arguments bind by name, so each stale name here is a compile error and not a silent mismatch. I need to use the current names: proof, now, bytes/after, enroll/complete, account, proof/current/clock/wallClock, plan/receipt/now, ownedBody/authorize, existingOnly and vault.

I could switch to positional arguments, as the messaging coordinator already does for vault.request. I want to keep the names at these call sites, though. Several calls take several values of the same type. NativeDeviceSigningPlan.handshake takes three lambdas, two of which return clock readings. attachHandshake takes the query and the operation side by side. With positional arguments a reordered signature would compile and quietly swap those values. Named arguments make the binding explicit, so I keep them and only rename.

The semantics must not move. Every timestamp stays System.currentTimeMillis(). The elapsed clock stays SystemClock.elapsedRealtimeNanos(). The afterSequence value of 0 becomes after = 0. The peer-trust scope still comes from DERIVED_ROLES.getValue("peer-trust"), and it is used in two places: the claim path and the retained peerRevision check near the end of the run. Both have to switch to vault so they produce the same scope, or the revision check would compare against a different key. The catalog still opens existing records only. The authorize lambda keeps its body: it throws NativeVaultLocked when the run is closed, calls journal.requireCurrent(stage) and reads existingPeerTrustRevision. One thing still needs a look. The messaging coordinator's requestAccess now returns NativeVaultRequest?. The lambda passed to run.authentication.start forwards whatever vault.request returns, so I should check that start accepts a nullable result. The old name unixSeconds sitting next to a millisecond value is also worth confirming against what the callees document for now, but I am not changing any units here.

Beyond this file, the control transport and the messaging coordinator are moving to the same names. Any other caller of these APIs that still uses the old names will probably break in the same way. A project-wide build should surface them.

Tests should show that the rename is purely mechanical. The offer and late-offer requests must still carry the proof and the referenced prekey. A received response must still be zeroed in the finally block. The claim must still reject submission when the stored peer-trust revision no longer matches or the run has closed. The final revision check must still throw NativeVaultConflict when the retained revision differs. A test that builds the peer-trust scope in both places and asserts they are equal would catch a half-applied rename.